The abstract method on `AsyncExecutor.Worker` is called `doInBackground2()`. Everything else, including the error message "An error occured while executing doInBackground()", refers to `doInBackground()`. Subclasses must implement this oddly numbered name, which is confusing and out of step with the rest of the API. The method should be called `doInBackground()`.

Right now `Worker<T>` declares `protected abstract T doInBackground2()`. The `Callable` built in `AsyncExecutor` calls it and hands the result to `postResult`, with a comment saying onPostExecute is posted only when it returns normally. The class Javadoc links to `#doInBackground2()`. The name is unclear, and it doesn't match the failure message the test expects, which names `doInBackground()`. I'm just renaming the method. Keeping both names, for example with a deprecated delegate, would add confusion to a small internal abstraction. The behaviour stays the same: same call site, same postResult path, same cancellation hooks.

Every override has to follow the rename or it won't compile against the abstract method. In the test file that means the base `Recorder` and the two anonymous subclasses: the one that blocks on a latch for the cancellation test and the one that throws `IllegalStateException("boom")`. The Javadoc link and the inline comment also need updating. Other subclasses elsewhere in the project probably exist and still need a look. The existing tests already pin down the behaviour: a normal run posts onPostExecute on the main looper, cancel triggers onCancelled and posts onPreExecute, and an exception surfaces with the `doInBackground()` message.